The tablet screens still pass bare integers wherever they set the action bar state, pick an item-page state, or open the users activity in a given mode. PlayerFragment, for example, uses 6 and 9 for the action bar, 100, 102 and 103 for the item page, and 1, 2 and 3 to open the users screen. Nobody can tell from these call sites which mode is meant, and a wrong number compiles without a warning. Every such call should name the state or mode it means, with no change in behaviour.

Right now PlayerFragment talks to its collaborators in raw numbers. setActionBarState calls mActionBarView.setState with 6 when there is no media, or when the media is the "Linear" type and isShowBack is false. Otherwise it calls it with 9 and sets isShowBack to true. The item-page setup methods put 102 into the bundle under ItemPageFragment.EXTRA_STATE for the anonymous-or-no-file case, 100 for the normal and cast cases, and 103 for the placeholder case. The three login callbacks pass 1, 2 and 3 to startUsersActivityForResult. The same thing happens elsewhere. UsersActivity switches on argument_mode values 1–4 and on authentication modes 0–5. The auth fragments pass 2 to setState, and the settings container passes 7.

Readability is the only problem here, along with the risk of a mistyped number. Nothing in the flow is broken. So I want to swap each literal for a named value that already has a clear owner, and keep every numeric value the same. The receivers read these numbers back, and a silent renumbering would break them.

The names should live with the code that consumes each number, not in one shared place. The users-activity modes belong on BaseUsersActivity: MODE_BRAND_LOGIN, MODE_FACEBOOK_LOGIN, MODE_REGISTER and MODE_DEEPLINKING_LOGIN. UsersActivity extends it, so it can use them unqualified in its case labels. MyZoneFragment and PlayerFragment import BaseUsersActivity to reach them. The item-page states belong on ItemPageFragment next to EXTRA_STATE: STATE_PURCHASED, STATE_ANONYMOUS and STATE_CANT_WATCH. The action-bar states are tablet UI concerns, so they go in the tablet Consts class under an ACTION_BAR_STATE grouping. PlayerFragment gets MENU_SEEK_BAR_PROFILE for 6 and BACK_SEEK_BAR_PROFILE for 9. Elsewhere 1 becomes EMPTY, 2 becomes EMPTY_WITH_TITLE and 7 becomes DARK_MENU_PROFILE. I could have introduced Java enums instead. But setState takes an int, the item-page state travels through a Bundle with putInt, and the users mode travels under "argument_mode". Enums would force changes to signatures and serialization across the SDK layer. Int constants keep every call compatible.

One constraint: UsersActivity now switches on these names, so every one of them must be a compile-time constant (static final int with a literal initializer). Otherwise the case labels won't compile. The values must match the old literals exactly. For the users modes that means brand login is 1, Facebook 2, register 3 and deep-linking 4. For the item page it means purchased is 100, anonymous 102 and can't-watch 103. For the action bar it means empty is 1, empty-with-title 2, menu-seek-bar-profile 6, dark-menu-profile 7 and back-seek-bar-profile 9. I should check whether CustomActionBar and ItemPageFragment compare against literals internally. If they do, they should read the same names so the two sides can't drift. Other callers of startUsersActivityForResult, setState and EXTRA_STATE in the project probably still use literals and need a look too.

Beyond the two imports PlayerFragment needs, nothing else changes. The Linear check, the isShowBack handling, MEDIA_MARK, SHOW_BUTTON and the fragment transactions all stay as they are. There is also the odd mix of com.blinknow.tablet.R and com.seldevel.android.R references. That is outside this cleanup, and I'll leave it alone.

A test should pin the constant values to the old integers so any renumbering fails loudly. A small unit test could assert MODE_BRAND_LOGIN equals 1, STATE_ANONYMOUS equals 102, MENU_SEEK_BAR_PROFILE equals 6, and so on. A behavioural check would also help. Opening the player with null media should leave the action bar in the menu/seek-bar/profile state. An anonymous user should get the anonymous item page. Tapping create-account should land UsersActivity on onRegisterClick.